The dash-cam settings tests are hard to read. A fully qualified view type sits in the middle of a helper. Some assertions and comments run past a sensible line width. A blank line is missing between two tests. Two scenarios depend on fake-camera behaviour that the test never explains: the camera refusing everything once another phone is flagged, and the card answering busy once before ready after a format. I want this test file tidied so a reader can follow what each test relies on. Its behaviour must stay exactly as it is.

The settings helper in this test class opens the live view and then looks up the settings button with a fully qualified android.view.View type. If that id is missing it falls back to the title bar's more button. Nothing else in the class needs that qualification. The file already imports RecyclerView from the support library, so I will import View the normal way and use the short name. The lookup and the fallback stay as they are.

In currentValueSendsNothingAndARefusalIsToldOf, setting camera.otherPhone to true carries the whole point of the test, but the line gives no hint of what the flag does. The test then chooses "Medium" and expects the modify-success toast. It chooses "High" and later asserts that GSensor is still "MIDDLE" and that the row still shows Medium. Those assertions only make sense if, from that line onward, the fake camera refuses whatever it is sent. I will say that in a trailing comment on the same line. A reader then sees why choosing the current value still reports success and why the change to High does not stick.

sdTipFormatsATextFamilyCard has the same problem. The until condition waits for camera.formatPolls to go below zero and for the dialog to show the normal-status text. Nothing says the card answers BUSY to the first lookup after the format and only then READY, which is what makes "ready a while later" true. I will put a one-line comment above the until call saying so. I will also wrap the D22 heading comment, which runs too long, onto two comment lines without changing its wording.

The two long until conditions in codecAndResolutionChange get split at the && so each reads as two clauses. One waits for H.264 and 1080P to show. The other waits for the camera's resolution setting to be 1920x1080 and the row to read 1080P. The lambdas and the strings stay the same, and so does the order of checks, so short-circuiting behaves as before. There is also a missing blank line between the end of the refusal test and the D21 comment, which I will add.

The other changes in this pass touch the firmware test in the same spirit. It wraps two long lines there. Its upgrade helper also presses the confirm button using the string resolved through app() rather than through main, which makes the helper depend only on the upgrade flow. I am not touching any of that from this file.

None of this should change what the tests exercise. The imports, the lambdas and the assertion values are all kept. So the check afterwards is simply that every test in the class still passes as before. The new comments have to match what the fake server actually does with otherPhone and formatPolls, and I should confirm that in the server code before writing them.